The bottom tabs of the image editing screen (Edit, Filter, Shapes, Speed) never show which one is active. When the screen opens the Edit panel is showing but no tab says so, and tapping another tab swaps the panel while the tabs look unchanged. The user should always be able to see the current tab: Edit marked as selected on opening, and after any tap exactly the tapped tab marked and the others cleared. The comments about playback speed should also be checked so that they stay accurate.

Today onCreate wires all four tabs to the activity's onClick and calls showFragment(editFragment). onClick switches on view.getId() to pick a fragment. Nothing ever sets a selected state on the tab views, so any state_selected styling they have can never show. Marking Edit as selected right after the listeners are wired matches the fragment that is already showing.

In onClick I want one rule that covers all four tabs: walk the four ids and call setSelected(tab == view.getId()). That clears the previous tab and marks the new one in one place. The other option, adding setSelected calls to each case of the switch, would need every branch to clear the other three, which is easy to get wrong and repeats itself. I do this before the switch so it runs for any of the four tabs. onClick may also be the listener for other views. If so, a click on one of them would clear all four tabs, and I still need to check that. I also need to check that the tab layouts or drawables react to the selected state. If they don't, the flag does nothing on screen.

While here, the speed comments say more than the code around them shows. The one in onCreate claims start percentages, and the one near playIMagesTimer says a seek bar listener must keep an identical copy in step. I rewrite them to state only the frameRate values and what the interval and frameRate formula gives at 90%. A test should check that tab_edit is selected after launch, and that after clicking tab_filter only that tab is selected.